In the brand detail adapter, the sub-shop binding block uses a local variable named `holder1`, which tells a reader nothing about what it holds. Rename it to something that says it is the sub-shop holder, so the branch-list binding code is easier to follow. How the rows behave must not change.

When the item holder is a `ServiceBrandDetailViewHolder.SubShopHolder`, the code casts it to a local called `holder1`. It then sets `moreListener` to the adapter and branches on `expandedStates` for the position. If the row is expanded, it binds the branch list of the `MYVirtualPublic` item and makes the list visible. Otherwise it clears `branchShopLayout` when that has children and hides the list with `View.GONE`. The name `holder1` suggests there is a `holder2` or some numbered sequence, and there isn't one. I'll rename it to `subShopHolder`, which matches the cast type and reads clearly next to `itemHolder`.

This is purely a local rename inside one block. The cast, the calls to `bindBranchList` and `setBranchListVisible`, and the per-position expansion logic stay exactly as they are. Because the variable is local, nothing outside this block is affected. I only need to make sure every use inside the block is updated, so the code still compiles and no stale reference is left. No new test is needed. Existing behaviour around expanding and collapsing recycled rows should be unchanged, and a quick check of a recycled row's expanded state would confirm that.